The select-plan screen's method for dismissing its progress dialog is called `hideProgressDialog2`. That name is odd and does not pair with `showProgressDialog`, so callers and readers can't tell the two belong together. Rename it to `hideProgressDialog` everywhere it is used, with no change in behaviour.

Right now the fragment's `showProgressDialog` creates a fresh `ManageStorageProgressDialog` and stores it in `progressDialog`. The dismissal counterpart is `hideProgressDialog2`. It calls `progressDialog.dismiss()` and logs any `RuntimeException`. Why it has the "2" suffix is unclear. It makes the method look like a variant of something else, and the show/hide pair reads lopsided. I'll rename it to `hideProgressDialog` rather than keep the name or add an alias, because a second name would leave the confusion in place. The body stays exactly as it is, including the caveat that only the latest dialog is dismissed.

The callers that have to move with it are the presenter's carrier-profile refresh callback, `showUpdateFailedDialog`, the plans-loaded path and `showGenericError`. `PlanWebViewClient` also calls it in `onPageFinished`, `onReceivedHttpError` and `shouldOverrideUrlLoading`. The fragment comment that names the method needs updating too. `SelectPlanView` probably declares the method, so it has to be renamed there as well, along with any test mocks or fakes. A test should check that each of those presenter paths still dismisses the progress dialog.